Several helper classes in the chat dataset's package call into ChatReactiveDataset through entry points for loading a chat page, recovering from RPC errors, tracking the latest clear version and filtering messages. The class does not provide those entry points, so the package fails to build. They should exist and behave exactly like the descriptively named methods the class already has, so chat loading and clearing keep working.

ChatReactiveDataset already implements the chat pipeline as named static methods: fetchChat, emptyChatOnRpcError, latestClearVersion, isClearForConversation, clearVersion, messageUpdatesFor, isMessageForConversation, messagesAfter and isMessageAfter. The last keeps a message only when clearVersion.compareTo(message.id) is below zero. The helper classes in this package expect different names and signatures, such as loadChat, handleError, mapClearBriefcase and combineConversationUpdates, which the class does not have. I could rename the existing methods or rewrite every helper to call the current names. Renaming would make the dataset harder to read. Editing the helpers would touch more code than this needs. Instead I add thin package-level static methods that each forward to one named method, so all the logic stays in one place.

The forwards have to match exactly what the helpers expect. That means boxed Boolean results for the predicates, and a raw List for the briefcases passed to mapConversationUpdates, since that is probably how the caller passes it. Other classes in the package, such as RxUtils and ItemStreamer, are getting the same kind of bridges, so I keep the style consistent. A test should check that each forward returns the same result as its target. It should pin down the mapMessage boundary: a message whose id equals the clear version is dropped, and only strictly newer messages pass.